After signing in through the welcome sign-in form and then choosing Log Out from the menu in the trading room, the session does not end cleanly. The logout may not go out at all, and signing in again can reuse an answer kept from the previous session instead of sending a fresh login to the server. Logging out should end the session, and the next login should always reach the server. This matters because a user switching accounts, or re-entering a password, must not be silently signed in with stale state.

Two things seem to break the sequence. First, a successful login from the auth terms mapper returns the token in the response, but nothing stores it as the session id. The logout and the session state probably read `HttpClient.globalSessionId`, so after this login path the logout likely has no session to act on. Second, `ServerRequest` keeps an `answers` map in its companion, and only `forget(name)` removes entries from it. Nothing ties that map to the end of a session, so a second `login` can be answered from what the first session left behind, and the socket never sees the request.

For the first, I'll have the login `Single` set `globalSessionId` in `doOnSuccess`, but only when `code == AuthCode.SUCCESS`, so a failed attempt leaves any current id alone. For the second, I could call `forget("login")` from the logout code. But that only covers one request, and the logout would have to know about the request cache. Instead the companion registers a `LogoutClearList.Clearable` in its `init` that clears all of `answers`. Every kept answer belongs to the session, and logout already runs the clearables. Registering from the companion's `init` means it happens once, when the class first loads. That is before any answer can be stored, so nothing is missed. The registration code and how `LogoutClearList` runs its entries still need a look.

The test in `SignInFormTest` should cover the full round trip. It logs in by email, answers with success and a token, and waits for the form to finish. Then it builds a `LanteRelActivity`, opens the menu from the trade fragment, and taps the view tagged "LogOut". It waits until `ShadowLog` shows "logging out" under the "Logout" tag. Finally it logs in again, and `awaitRequest("login")` must find a real outgoing login rather than a replayed answer.